Calls that ask the main frame to show a message or react to a state change pass bare integers as the request type: 3 for titled status messages, 4 for errors, 2 for plain status text, and 16, 21 and 22 for protocol page and change notifications. Readers cannot tell what a call does without looking up the number, and a wrong digit compiles silently. Every such call in the review scan manager and the other callers should name the request kind it means, without any change in what the user sees or in how the main frame handles these requests.

Today ReviewScanManager calls EventNotifier.getInstance().notifyMainFrameRequest with literal ints. When the analysis picks no wells it sends 3 with a title and a message. When a review scan is requested but nextProtocol is null it sends 4 with only a message and null as the third argument, then calls setReviewScanInProcess(false) and returns. When review scans finish it sends 3 again, with either the data review image stack name and current protocol name or the warning that a mapped drive stopped data review from loading. Nothing in this file says what 3 or 4 mean. The only way to know is to find the code that handles the request type.

The request type constants belong with the event class, so I am importing com.api.applications.boxer.events.MainFrameEvent and using its names: EX_STATUS_MESSAGE_REQUEST for 3 and ERROR_MESSAGE_REQUEST for 4. Other callers use STATUS_MESSAGE_REQUEST for 2, PROTOCOL_PAGE_CHANGED for 16, CHANGE_CODE_CHANGED for 21 and CHANGE_CODE_CLEARED for 22. I still need to confirm that each of these is a static int whose value is the literal it replaces. If one value differs, the main frame will quietly treat the request as another kind, for example showing an error as a status line.

I am keeping the int parameter rather than turning the request type into an enum. An enum would change the signature of notifyMainFrameRequest and every listener that switches on the type, and that is a much wider change than this cleanup needs. Named int constants keep the API and the dispatch as they are. Only the readability of the call sites changes. The arguments after the type stay exactly as they are, including the null third argument on the error call and the Boolean true that the image cache progress messages pass. Those depend on how the handler reads each request kind, and this work should not touch that.

The same swap needs to happen in every other caller of notifyMainFrameRequest that still passes a literal: the spinner number editor, both ImageStack classes, FlatFieldCalibrationManager, Wavelength, ProtocolChangeManager, ProtocolMember, GalvoKey, NonProtocolModel, and probably more. Each of those files needs the import too. I will search the project for notifyMainFrameRequest followed by a digit so that no call is missed. The handler side that compares against these numbers probably ought to use the same names, but I need to check it.

A test should fix each constant's value to the number it replaces, so that renumbering MainFrameEvent breaks loudly. In ReviewScanManager, a test with a listener registered on EventNotifier could run the no-selected-wells path and check that the request arrives as EX_STATUS_MESSAGE_REQUEST with the title "No wells selected". It could also run the null-next-protocol path and check for ERROR_MESSAGE_REQUEST with a null second payload, and that the review-scan-in-process flag is cleared afterwards.